The trouble-code DAO queries for currently open trouble codes, with or without a VIN filter, and look up a single code by `code` and optionally `vin`. In doing so they wrap the literal zero for `end_date` in explicit `Integer.valueOf(0)` calls. This is needless boxing noise. It clutters the query builders and does not match the cleaner style being adopted across the codebase. The queries should read naturally with plain literals and behave exactly as before.

Right now `TroubleCodesDao` builds its ORMLite where-clauses with `eq("end_date", Integer.valueOf(0))`. That happens in both branches of the open-codes list query and in both branches of the single-code `queryForFirst` lookup. The `eq` method takes an Object, so a plain `0` autoboxes to the same `Integer` value. The explicit `valueOf` adds nothing but noise. The same cleanup is going on elsewhere: `Boolean.valueOf` in the `Pair` returns in `OBDCommand`, `Integer.valueOf(1)` in the Bluetooth socket params, `Float.valueOf` in `GlobalPrefsManager`, and redundant casts on `gson.fromJson`. Matching that style here keeps things consistent.

I'm only changing the boxing, not the queries. I won't touch the `(TroubleCodeData)` cast on `queryForFirst`. Since `dao` is a raw `Dao`, that cast is probably still needed, unlike the generic gson casts. I also won't change how `vin == null` picks the branch, or the `createIfMissing` path. The one edge case is type: the literal has to stay an `int`, boxed to `Integer`, so the argument ORMLite receives is unchanged. A regression test should confirm that open codes are still returned with and without a VIN, and that a lookup by code finds only the record whose `end_date` is 0.